After scanning another device's sign-in QR code, the scan screen tells the user nothing. A bad code's error is never shown, and a successful link leaves the user on the camera. The user should see a toast with the error or a "linked" message, and the screen should close after a successful link.

There is already a class that does exactly this job, DownloadImageStoreToast. It reads the current QrScanUiState and, on Error, shows a long toast of the error message resolved with asString(context). On success it shows the given message and calls onSuccess. Right now it is private, so nothing outside its file can use it, and QrScanScreen never uses it. I would rather make it internal and call it from QrScanScreen than write a second toast helper for the same states. In the screen I keep the State from collectAsStateWithLifecycle and delegate state from it. A LaunchedEffect keyed on state then passes that State in, with the qr_scan_linked string and onBack as the success action.

The success branch can match QrScanUiState.Success as it stands; it does not need QrScanUiState.Success.INSTANCE. That form is unclear to me, so I need to check how Success is declared. internal only reaches within one module, and the import path sits under a downloads package, so I still need to look at the module layout. Because the effect reruns on every state change, I also need to confirm that states other than Error and Success show no toast. A test should point the camera at a QR holding no device code and check, through ShadowToast, that the error text appears.